The LikeMe refresh listener does not line up with the SmartRefreshLayout listener interfaces. It overrides methods named b and d, and d takes a SmartRefreshLayout. Pull-to-refresh and load-more should reach this listener through the library's real callbacks and keep the same VIP-gated behaviour.

LikeMeRefreshListener implements OnRefreshListener and OnLoadMoreListener but overrides b(RefreshLayout) and d(SmartRefreshLayout), and it calls refreshLayout.i() in the non-VIP branch. These names are unclear and do not match the interface callbacks, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The parameter type of d is also wrong: the interface declares RefreshLayout, not SmartRefreshLayout. So the overrides probably do not compile against the library, or never get called. I rename them to onRefresh and onLoadMore, change the parameter to RefreshLayout, and replace i() with finishLoadMore(). I also fix the comment that mentions i(). Sibling listeners such as SameCity, MyLike, LookMe and BlackList need the same rename, and any leftover SmartRefreshLayout imports need a look.

The behaviour stays as it is. onRefresh reads the VIP flag from UserInfoCache on every call. VIP users get owner.loadPage(false); everyone else gets showVipDialog plus finishLoadMore(). Calling finishLoadMore() in the refresh path still deserves a separate look, because it may leave the refresh header spinning. onLoadMore always calls loadPage(true) with no VIP check. Tests should cover three cases: a VIP refresh calls loadPage(false); a non-VIP refresh shows the dialog, calls finishLoadMore() and does not load; load-more calls loadPage(true) whatever the VIP status.